Clear out dead locals and unused imports across the ad SDK. For example, `DirichletAdManager.requestPermissionIfNecessary` reads `TapTapADNManagerHolder.tapAdNativeMap` into a local that is never used, and the `TapAdNative` import exists only for that local. The warnings hide real problems and make the code harder to read. Behaviour must stay the same.

In `requestPermissionIfNecessary`, the method copies `TapTapADNManagerHolder.tapAdNativeMap` into a `WeakHashMap<Context, TapAdNative>` local. Nothing reads it. The real work is the reflective `getMethod("requestPermissionIfNecessary", Context.class).invoke(null, context)` inside the try, and per the comment any failure there is ignored. The `TapAdNative` import is used only by that local, so both can go. `java.util.WeakHashMap` is still imported, and I'll check whether anything else in the file uses it before deciding to keep it. Reading a static field has no side effects I know of, though touching the holder class could trigger class initialisation. The reflective call loads the same class right after anyway, so removing the read should be harmless.

The same cleanup applies elsewhere: an unused `GradientDrawable` cast, `ErrorCode`, `hostList`, `LocationManager`, `complete`, `adType`, and dead branches in the reward capsule code. No test is needed beyond confirming that things compile and the permission call is still invoked.